The "shared with you" notifications tab logs an "enter" usage event whenever its visibility hint changes, including when the user leaves the tab, which inflates the analytics counts. Pulling to refresh before the tab's section exists does nothing useful and can leave the refresh spinner running. Both should behave sensibly.

Right now `setUserVisibleHint` submits the enter `UsageEvent` with type "notification_shared_with_you" on every call, whether `isVisibleToUser` is true or false. The pager calls it both when the tab comes into view and when it goes out of view, so every leave is also counted as an enter. The fix is to submit only when `isVisibleToUser` is true. I keep the call to super unconditional so the framework still gets the hint either way. `RecentNotificationsFragment` has the same bug with "notification_recent" and gets the same guard.

`onRefresh` calls `loadSection()` with no check, but `section` can still be null when the user pulls to refresh. I now check `section` first. If it is null, I call `swipeRefreshLayout.setRefreshing(false)` so the spinner is cleared, since no load will clear it. Tests should check three things: a hidden hint submits no event, a visible hint submits exactly one, and refreshing with a null section stops the spinner without loading.